The status report PDU tests its first-octet flags (TP-MMS and TP-SRQ) with bare hex literals. The same bits appear as literals in other PDU classes too. Readers must decode each number by hand, and a typo would go unnoticed. Each bit should have one shared, named definition that every PDU class uses.

In SmsStatusReportPdu, isTpMoreMessagesToSend and its setter work on 0x04 directly. isTpStatusReportQualifier and its setter work on 0x20. Only the TP-SRQ getter has a comment explaining the bit. The deliver, submit, command and deliver-report PDUs, the MTI handling in Pdu, and PduParser each repeat their own literals. Bit 5 carries a different meaning depending on the message type: SRI, SRQ or SRR. I keep a separate named mask per meaning in PduConstants, such as TP_SRQ_MASK, even though the values collide, so each call site says which field it means.

The masks need types that keep the current behaviour. The clearing path uses ~mask and a compound assignment, so only the target bit may drop. For the signed TP-RP mask in the deliver PDU, the widening comments need to stay accurate. The other PDU classes and PduParser switch over at the same time. A test should set and clear each flag on a first octet that also holds other bits and MTI values. It should then confirm that the neighbouring bits survive and that the getters read back correctly.